The dispatcher that routes Compose and lifecycle callbacks for the insights and health-journey screens refers to two of its argument types through opaque aliases: b0_2 for the lifecycle owner and v_2 for the navigation controller. Readers cannot tell what the casts expect, and the comments still describe arguments by those unclear names. The code should name these types by their real identities, the lifecycle owner and the navigation controller, in line with the other files that are moving to the same names. Behaviour must not change.

Right now ScreenLaunchDispatcher imports androidx.lifecycle.b0_2 and s8.v_2. Case 1 casts its first argument to b0_2 before passing it to YourInsightsViewKt.handleLifecycleEvent. Case 21 casts its first argument to v_2 before passing it to HealthJourneyItemViewModel.handleDevicesSelection. The comment on case 1 already says the two arguments are androidx.lifecycle types. b0_2 is the owner, so it should be LifecycleOwner. In the surrounding files, s8.v_2 is being replaced by androidx.navigation.NavController everywhere, and it is the navigation router handed to insights and metric-detail code. So case 21 should cast to NavController.

Other places use an import alias, NavController as v_2, to keep call sites untouched. I'd rather not do that here. This file only uses each name once in a cast, so naming the real type directly is clearer. I'm leaving androidx.lifecycle.s as it is for now. It is probably the lifecycle event, but I haven't confirmed that, and renaming it belongs to a separate pass. The comment on case 21 still says "cast to v_2". Ideally it would be reworded to name NavController so it doesn't contradict the new cast.

The bytecode does change: each cast now names a different class, one meant to be the same type under a clearer name. That means the target methods' parameter declarations must agree. I still need to check that handleLifecycleEvent and handleDevicesSelection declare LifecycleOwner and NavController. A compile of the module is the main check. A simple dispatcher test for cases 1 and 21 could pin down that a real NavController or LifecycleOwner passes the cast without a ClassCastException.